BluetoothDeviceManager is moving to the audiobluetooth manager package, but this cervical health data code still imports it from the old mbbcmd location. It needs to reference the manager's current home so the module keeps compiling alongside the other modules that use it.

This class imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd and otherwise relies on the device protocol beans (GlassAngle, GlassHealthBean, HealthCervicalDataBean and so on) together with the Room DAO registry. The manager now lives in com.huawei.audiodevicekit.audiobluetooth.manager. Connection listeners, diagnosis, OTA, hearing and card-page code all switch to that package at the same time. One health-alerts model was importing it from an api package rather than mbbcmd, so there was more than one old path.

Only the package has changed, so I just repoint the import. A re-export shim in mbbcmd would leave two paths to the manager, so I don't add one. The call sites in this file should not need any edits. I should still confirm the manager's methods kept their signatures, and grep for any remaining imports from mbbcmd or api. The check here is a clean compile of this module and the others; the health data flow itself should behave exactly as before.